The ShadowLayout panel binding does not fit the standard androidx data binding contract. Its lifecycle methods have unclear one-letter names, its component and change parameters use unclear types, and it imports ShadowLayout from an app-local package instead of the library class that its sibling bindings use. The framework's invalidate, pending-check, execute and field-change calls therefore cannot reach it properly. It should implement the normal data binding API so it behaves like the other ShadowLayout bindings.

Today ShadowPanelBinding keeps a long mDirtyFlags. g() sets it to 1 and calls l(), e() reports true while it is nonzero, a() resets it to 0, and k(int, int, X.a_2) always returns false. The constructor takes an X.c_2 component. None of these names match what androidx ViewDataBinding expects, so the framework's own invalidateAll, hasPendingBindings, executeBindings and onFieldChange hooks are not overridden in any way it can rely on. The ShadowLayout import also points at app.bible.holybible.ui.custom, while the sibling bindings such as ShadowBindingImpl and ShadowItemBinding2 use com.lihang.ShadowLayout. I'll rename each method to its framework counterpart and keep the bodies exactly as they are. The constructor will take DataBindingComponent, the import will switch to com.lihang.ShadowLayout, and the header comment will be updated to the new names.

onFieldChange in the framework has the order (int, Object, int), so the parameters need to be reordered, not just retyped. Because ViewDataBinding also requires setVariable, I'll add one that returns false, since this layout binds no variables. ShadowBaseBinding probably has to extend ViewDataBinding and accept DataBindingComponent and com.lihang.ShadowLayout, so that still needs a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings returns it to false. It should also check that setVariable returns false for any id and that onFieldChange returns false and leaves the flag unchanged.